The event that signals the app going to the background is named `EmptyMarker`. The name says nothing about what it means, so subscribers like `PluginConfigManager.onFore2background` are hard to read and easy to wire to the wrong event. The type should have a name that states its purpose, used the same way by every subscriber and poster.

Right now `PluginConfigManager.onFore2background` takes an `EmptyMarker` and clears `isFirst`. `GslbCore`, `SdkBackgroundCoreImpl` and `TerminalAPPReportImpl` use the same parameter type. The class carries no data, so its type is the only thing that tells the bus which handler gets it. A name like `EmptyMarker` hides that it means "app moved to background". It also sits next to `EmptyPlaceholder`, which drives `onBack2foreground`, so the two are easy to confuse. I will rename the class itself rather than add a new event, because a second event type would split posters and subscribers.

Dispatch depends on the exact type. So every `@BusEvent` signature needs the new name, and so does every `$$EventBinder` or `EventBinder` that registers the class and checks it with `instanceof`. Any poster must change too, including the test that posts it, and the doc comment in `BackgroundSwitcher`. If one binder still registers the old class, the build breaks. The existing test, which posts the event and checks that Hiido gets the background report, should keep passing under the new name.